In the photo viewer, the Exif data for neighbouring photos is meant to be preloaded. At the first and last photo, one of the two neighbour indices falls outside the list. The viewer pages in a loop, so the wrapped-around neighbour should be prefetched instead.

When the page changes, the handler updates the counter, enables the Exif button based on mViewPagerAdapter.hasExif(realPosition), and then prefetches Exif for realPosition+1 and realPosition-1. The adapter has a getRealCount alongside a real position, which suggests the pager loops. On the last photo the "next" index equals the count. On the first photo the "previous" index is -1. Neither is a valid photo, so the real neighbours across the seam never get preloaded, and fetchExifInfo may receive an out-of-range index.

I wrap both indices using the real count. For the previous one I add count before taking the modulo, because Java's % keeps the sign of a negative operand. I could instead add bounds checks inside fetchExifInfo, but that would skip the neighbour rather than fetch the one the user actually swipes to. There are edge cases. With one photo, both neighbours wrap to the photo itself, which should be harmless if fetchExifInfo skips data it already has or is loading; that still needs a look. With zero photos, % count would throw, so I should confirm this callback cannot run when the count is zero.

A test should check that at index 0 and at count-1 the requested indices are count-1 and 0, and that nothing out of range is requested.